When a "BatteryNavBar" update reaches the overlay service without a battery style, the indicator drops back to the linear bar. It should keep the style the user last picked and saved, and use the linear bar only when nothing has been saved.

In Color_RegularService, the "BatteryNavBar" branch reads `selected_battery_style` from the intent's "battery_style" extra and defaults to 4 when the extra is missing. Style 4 shows the ProgressBar, 3 shows the text, and 0 to 2 go to CircleProgressBar.setStyle. The new battery picker activity saves each choice under "sp_battery_style" and sends it in the broadcast. Any sender that leaves the extra out therefore resets the user's saved choice to the linear bar.

My fix is to fall back to `sharedPreferences.getInt("sp_battery_style", 4)`. That uses the same key and the same default of 4 as the picker, so an empty preference still gives 4. An explicit extra still wins. A test should cover three cases: a saved style survives a broadcast with no extra, a broadcast with no extra and no saved value gives 4, and an explicit extra overrides the saved value. Other places in the service that might read the battery style probably need the same fallback; I still need to check them.